Our Hilt base fragments, starting with Hilt_AccountFragment and several siblings, lean on in-house helpers with unclear names (AppUtils3, BugReportHelper, ViewModelHelper). They do three things: read the fragment getContext fix flag, check that a fragment is not re-attached to a different activity, and build the default ViewModel factory. All three are jobs that Hilt's own runtime already handles. These base classes should behave exactly as Hilt expects, and a reader should be able to tell at a glance what each call does. That matters because these fragments' context, injection and ViewModel creation hang on them.

Today ensureContext builds the component context wrapper and then sets hasBaseContext from AppUtils3.isFragmentFixDisabled(super.getContext()). onAttach(Activity) guards against re-attaching to a different activity through BugReportHelper.checkCondition, using the "Hilt Fragments should not be retained" message. getDefaultViewModelProviderFactory delegates to ViewModelHelper.createViewModel, passing the super factory. Each is a thin indirection over something Hilt provides: FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, and DefaultViewModelFactories.getFragmentFactory. Swapping in those calls removes the unnamed dependencies without altering the control flow.

I could keep the helpers and just rename them. But the point is to tie these classes to Hilt's actual contract, and Hilt's own calls are the obvious choice. The condition passed to the precondition stays the same: componentContext being null, or findActivity on it equalling the activity. The message text stays the same too, and so does the injected flag in onAttach. One thing still needs a look: whether BugReportHelper.checkCondition threw, or only logged. checkState throws IllegalStateException, so if the helper only reported, a mismatched re-attach now crashes instead of continuing. That is Hilt's intended behaviour, but it is a real change if so.

The same edit has to go into every Hilt_ base fragment that imports these helpers: OnboardingSelectShop, ResetEmail, AiAssistant and probably more. After that I should check whether AppUtils3, BugReportHelper and ViewModelHelper have other callers before deleting them. A test should pin down three things. First, re-attaching a fragment to a different activity throws. Second, the default factory returned wraps the super factory and resolves Hilt ViewModels. Third, getContext respects the fix flag.